The rental home's station list (GET rental/zones) is fetched once, inline, when the home first loads. It cannot be re-run or cancelled with the home's scope, and nothing gets a chance to clean up after a fetch. The home's loads should go through the shared data fetcher. For that, the fetcher needs a result callback under the name those loads use, a hook that runs after every fetch whether it succeeded or failed, and a constructor those callers can use without passing an error handler.

Today DataFetcher takes an optional onError in its primary constructor and exposes onRequest for results. Inside the mapLatest fetch it catches any Throwable into handleError and returns null; on success it calls setResult and, if a refresh interval is set, schedules the next tick. Nothing runs after both outcomes. The rental home's new station load shares mutable holders for the zones and the fleet, and those must be emptied after each fetch. So I want an onComplete hook. It should run after setResult on success, and after handleError on failure, except when the throwable is a CancellationException. In that case mapLatest has simply been superseded by a newer request, which will do its own completion. I'm adding onResult as a plain alias property over onRequest rather than renaming, so existing users keep working.

The callers build the fetcher through a constructor that carries a trailing mask integer and no onError. I'll add a secondary constructor that ignores that integer and delegates with a null error handler. onError stays a settable var for them to assign later. Tests should check three things: onComplete fires once on success, fires once on a thrown error, and does not fire when a newer request cancels an in-flight one.